When an operator's shift is opened or a session is started, the two sides are never linked in the database. Open sessions in OperatorSession keep no ShiftId. The matching OperatorShift row keeps no SessionId. Because neither row's LastUpdate changes, the next synchronisation does not copy them either, so central reports cannot tie a session to its shift. We need a way, from the same place that manages synchronisation marks, to give an operator's open sessions their shift and to record a session on its shift. Both must be picked up by the next sync.

At present TableInfo only handles synchronisation marks, for example clear, which deletes everything from TableInfo so the next sync copies every row. Nothing writes a shift into OperatorSession or a session into OperatorShift. Synchronisation decides what to copy from LastUpdate, so any link written without touching LastUpdate would probably never reach the other side. This is why I want the new operations here, next to the mark handling: each update stamps LastUpdate with DateUtils.now() in the same statement.

I'll add two static methods. assignShift updates OperatorSession, setting ShiftId and LastUpdate for the operator's rows where Logoff IS NULL, so only open sessions change. assignSession updates OperatorShift, setting SessionId and LastUpdate on the row matched by ShiftId and OperatorId. Both use NamedQueryParams the way clear does, but they pass close as false, because callers will probably run them inside a larger unit of work on the same connection.

The tricky input is the identifiers. They come as ProductRef2, and the shift id may be a composite pair (ShiftId, OperatorId), not a plain int. A small helper, firstValue, gets an IdentifierFactory from IdentifierFactories.create() and tries getIntArrayValue. If that returns a non-empty array it takes element 0. If it throws a RuntimeException, or returns an empty array, it falls back to getIntValue. I use the same helper for every id, not just the shift, so callers can pass whatever ProductRef2 they hold. Catching RuntimeException is broad, but I don't know of a narrower signal for "not composite". Whether the factory from IdentifierFactories.create() matches the dialect other premium code uses, such as PremiumRegistry.getDialect(), still needs a look. If an id resolves wrongly, the WHERE clause simply matches nothing, so the failure is silent.

Callers in the shift-open and session-start paths still need to call these methods, and that wiring lives elsewhere. Tests should check the following:
- assignShift touches only rows with a null Logoff for that operator and bumps their LastUpdate.
- Closed sessions and other operators stay unchanged.
- assignSession updates exactly the matching ShiftId/OperatorId row.
- A composite shift id yields its first value.
- A plain id passes through unchanged.
- The connection is left open afterwards.